Callbacks and listeners that update screen views still cast the result of getBinding() to the concrete binding class on every call, and some cast list elements they already get typed. This is noisy, hard to read and fragile. Callers should use the binding directly without these casts.

In BankSearchCallback, once the result rows are checked against activity.bankName, the code casts activity.getBinding() to ActivitySearchOpenBankBinding before it calls mSelectBank.setContent. It does this in both branches: when the current bank is in the list, and when it falls back to "中国工商银行". The cast, and the import that only serves it, are there because getBinding() has probably been returning a general binding type. If SearchOpenBankActivity exposes its binding with the concrete type, probably through a generic base class parameterised on the binding, every caller can drop the cast. That beats adding typed helper accessors per activity.

Behaviour stays the same. The same view gets the same text, and bankName is still reset in the fallback branch. The same cleanup goes across the other listeners and callbacks that cast activity or fragment bindings, and it removes redundant element casts on typed lists. Each affected activity or fragment base class still needs a look to confirm its getBinding() returns the right concrete type, or compilation fails. A test only needs to check that mSelectBank shows the kept bank name, or the default when nothing matches.